The bookings list callbacks still use the old method names, onRequestSuccess and onRequestFailure. The shared API callback contract now uses onSuccess and onError, so the bookings list no longer hears its request results. Refreshes and retries need to work again, consistent with the other callers.

BookingsListCallbacks implements ApiCallback. It handles results through onRequestSuccess, which casts the response to an ArrayList and clears the activity's isLoading flag before posting the UI update. Failures go to onRequestFailure, which clears isLoading as well. Other implementers such as ScheduleDetailListener and EventTypeListCallback are moving to onSuccess and onError, and the new q_2 class already implements onSuccess. That points to the interface now declaring those names, so the @Override annotations here would no longer compile. Even without the annotations, the methods would never be called.

The smallest fix is to rename the two methods and leave their bodies exactly as they are. I won't add adapter methods that keep the old names, because nothing should call them. I still need to check every other ApiCallback implementer in the project, since more files are changing. A test should confirm that a successful response fills the list and clears isLoading, and that an error also clears isLoading so the user can retry.